ContextMenuData serializes itself through the project's own parcel helper in `common`. Other parcelables are being moved onto the standard Google Play services safe-parcel writer, and this class should move with them. Its wire layout must not change: five fields under ids 1 to 5, inside one object header, so existing readers keep decoding it correctly.

Today `writeToParcel` opens a header with `ParcelWriter.beginHeader` and writes the fields in a fixed order. The values integer list goes under id 1, the label string under 2, the uri parcelable under 3, the weight float under 4 and the count int under 5. It then closes with `ParcelWriter.finishHeader`. Sibling classes call this helper through differently named methods, such as `beginHeader`, `beginObjectHeader` and `beginObject`, and some call it through unclear wrappers. I want one writer across all of them. `SafeParcelWriter` from the gms safeparcel package is the natural pick, because `AuthResult` and others already depend on gms types.

In this class only the import and the class name on each call change, plus the two header calls, which become `beginObjectHeader` and `finishObjectHeader`. The field writers keep the same names and argument order, and the ids and `false` null flags stay exactly as they are. The creator for this class probably still needs a look to confirm it matches. The other parcelables move to the same writer too.

A round-trip test should write an instance and read it back through CREATOR. It should check all five fields, including a null uri and an empty values list.